The plug-in should get the online config by itself when the app starts, instead of waiting for the host to push an update through the config agent. The answer arrives some time after start. The values it brings should be kept, so that the next start uses them right away and only keys that have changed wait for that start's own fetch. This matters because a game should start with its last known custom parameters and banner setting rather than empty defaults. The test suite and the example run should show both the fresh-store case and the kept-values case.

The current test for config updates works like this. It configures `IsHaveBannerAd=false` and starts the activity. Then it writes new lines and calls `OnlineConfigAgent.getInstance().updateOnlineConfig(activity)` itself to push them into the plug-in. So the test depends on the host triggering the update. Once the plug-in runs its own fetch and the answer comes back on the main looper, probably after a delay, that call is no longer the way values arrive. The `OnlineConfigAgent` import can go, and `start()` has to drain the UI looper, delayed tasks included. Otherwise every other test would see the plug-in before its config has landed.

I am replacing the old test with one that covers two starts. On a fresh store, `getCustomPara("greeting")` should be empty and `m_adView` should be null right after setup. After `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, the greeting should read "hello" and the banner should be set up. I'll wait for the promotion images before moving on, probably because their loading follows from the config that just arrived. The second start adds `CustomPara03` with a "news" key. It should see the kept greeting at once, "news" should still be empty, and "news" should become "fresh" only after that start's fetch answers. That pins down three things: kept values are read synchronously at start, new keys are not invented early, and the fetch still runs when a store already exists. The second start builds the activity directly instead of calling `start()`, because `start()` would drain the looper before the first assertions.

The example run needs the same story. It should print the greeting and banner state straight after setup, idle the main looper for a second, and print them again. The later greeting print after the purchase flow then becomes redundant and can go.